The sort sheet's handler and its callers use sort methods named "primary", "secondary" and "default", plus numbered duplicates, which hide what each actually sorts by: size, name or date. Make the names say the order directly so the code is readable, without changing sorting behaviour.

In the sort sheet listener, after saving sortType and topDown to preferences, a `when` on fragment.sortType calls applyPrimarySort for 1, applySecondarySort for 2 and applyDefaultSort otherwise. On the fragment these only forward to applySort1/2/3. Those set sortType and call applySort, which picks SizeSortOrder for 1, FirstSortComparator for 2 and SecondSortComparator for anything else. The comment "primary/secondary/default" tells a reader nothing, and two parallel sets of names for the same three actions invite confusion.

I'll collapse the aliases into one set named for the order: applySizeSort, applyNameSort and applyDateSort. I'll rename the comparators to match and update the comment here. Keeping the numeric sortType values is important because they are persisted in "shared". Renaming the methods must not change which number maps to which order. Every caller has to move too: RecyclerInitCoroutine, RecyclerReinitCoroutine and DialogActionListener, which defaults a missing sortType to 3. A test should pin that 1, 2, 3 and an unexpected value still produce size, name, date and date ordering respectively.